The update listener has three robustness problems. If building the upgrade prompt throws, the update flow stalls: nothing continues, and a null dialog is still handed to the show helper. The install prompt after a download can crash when no context is available. The cleanup of old package files picks up names like "21a305.zip" because it only checks the first character and the stem length. Each of these should be handled.

In the upgrade-prompt method, the catch block only prints the stack trace. Execution then falls through to UpgradeDialogHelper.show(alertDialog) with alertDialog still null, and nextAction is never invoked, so whatever waits on the callback hangs. I want the catch to call nextAction.accept(null) and return. That call gets its own try/catch so a failing callback doesn't escape the error path. Skipping the show call is better than null-guarding inside the helper, because the callback also has to run. Separately, the download-complete branch for ExpertAndroidClient and TechnicianAndroidClient builds an AlertDialog from getContext() with no check. An early return when it is null avoids the crash, even though the install prompt is simply dropped.

For the zip filter, isStartWithNumber only looks at the first character, and the stem-length check is exactly six. So "21a305" passes, which is too loose for what looks like a six-digit date stem. Adding name.matches("[0-9]+") next to the length check requires six digits. Tests should cover these cases. "210305.zip" is kept, while "21a305.zip", "210305a.zip" and "21030.zip" are rejected. A builder exception triggers nextAction with null exactly once, and a null context skips the install dialog.